The first fragment in the P_Suplemento package is named FragmentSuplementoA_A, so its name points at the A group even though it lives with the P supplement screens. In SuplementosActivity's fragment list it sits between FragmentSuplementoO_B and FragmentSuplementoP_B, where every other entry follows the letter_index pattern. The misleading name makes the list hard to read and invites confusion with the real A-group fragments. It should follow the same naming as its neighbours, and the tab order and behaviour must not change.

Right now SuplementosActivity imports FragmentSuplementoA_A from the P_Suplemento package and creates it right after FragmentSuplementoO_B and before FragmentSuplementoP_B. That fragment shows R.string.suplemento16_1 in the shared fragmento_proteina layout, with a bottom banner unless the stored monthly flag is set. Its content and position make it the first P fragment; only its name is wrong. The fix that fits the existing scheme is to rename the class to FragmentSuplementoP_A, including its required empty public constructor, and move it to a file with the matching name. Adding a new class and leaving the old one behind, or only adding a comment, would keep the confusing name around.

In this activity, only the import and the one constructor call change. The entry stays in the same slot, so the tab order is unchanged. I still need to check whether anything else refers to the old name, such as other activities, layouts, ProGuard rules, or a tab-title array tied to the class. Since the framework recreates fragments by class name, saved instance state from before the rename probably won't restore cleanly after an upgrade, but that is minor. There is probably no test. A manual check or a simple test should confirm that the tab after O_B still shows the suplemento16_1 text and that the project builds with no leftover reference to FragmentSuplementoA_A in the P package.